JSON parsing of server responses is spread across two parallel helpers on JsonUtils, fromJson and fromJson2. The API implementations and activities should all go through the one fromJson entry point, so there is a single parsing path to maintain and reason about.

In this city-list API, the branch for the "report_s"-style action parses the data array into a List of CityResEntity through JsonUtils.fromJson2. The "out_s" branch does the same into a List of CityByOutResEntity. Each branch then hands the list to onCities or onOutCities. The same fromJson2 call, always given a TypeToken and a JSON string, appears in the province, hospital, report, report-detail and project-item code. I want every caller on fromJson, taking the same TypeToken and string arguments, so I swap the call in each place rather than adding a wrapper.

The risk is a behaviour difference between the two helpers, such as how nulls, exceptions or date fields are handled. I still need to compare them before relying on fromJson everywhere. Whether fromJson2 is then deleted, and what other callers it has, also still needs a look. The actionType dispatch and the silent no-op for unknown types stay as they are. A test should feed a sample array for both action types and check that the parsed lists reach the right callback with the same contents as before.